The engine's shared drawing state uses names that mislead. The field called viewW/viewH actually holds the full screen size, clipW/clipH hold the size of the map view, offsetX/offsetY are the view's margins on screen, and the loading progress is reported through a call named moveTo. This makes frame-drawing code easy to get wrong. I want every use to read as what it means, with drawing behaving exactly as it does now.

When a frame is drawn, the code picks its bounds by mode. A world-relative frame (absolutePos false) is limited by ScriptBase.clipW and clipH and then shifted by offsetX and offsetY, so it lands inside the view. A screen-relative frame is limited by viewW and viewH, which are really the screen dimensions. While images load, the loop reports progress by calling ScriptActor.moveTo with 0 and then a value k that, where the code shows it, is 5 plus 35 times the number of frames done divided by the frame count. Nothing is computed wrongly. The trouble is that "view" means the screen in one place and "clip" means the view in another, so anyone touching the canvas, the layers or the tests can easily mix them up. A comment would not fix that, because each call site would still read wrong. So I will rename throughout: screenWidth/screenHeight, viewWidth/viewHeight, marginLeft/marginTop, and setProgress for the progress call.

This is a pure rename, so the arithmetic stays as it is. marginLeft and marginTop are shorts, and adding them to the int draw and clip positions works as before. The same renames reach Layer, which resets its clip to the full screen and copies the fill colour (formerly stateA/B/C), and also the canvas code that sizes the screen and paints the view. Any other user of the old names still needs a look. A test should check two things: a world sprite lands at the margins plus its world position and is clipped at the right edge of the view, and a screen-mode sprite sits at its absolute screen position.